The report screen's best-sellers section (its title, the line shown when there are no best sellers, and the list's footer) is exposed through the icon catalog as freshly built wrappers around the report sections' own composables. Each wrapper adds its own group key on top of what the report sections already define. The catalog entries should be those same composables, with one identity each, so the report renders and recomposes them as defined.

Today selectedItemsHeader, emptySelectionMessage and listFooter each construct a new ComposableLambdaImpl with a hard-coded key (-1520334061, 1382810566, -761590471). The body passed in is whatever ReportSections.getTopProductsHeader, getNoTopProducts and getReportFooter return. Those getters already hand back composable lambda singletons, so each catalog field is a composable wrapped around another composable. That gives two objects and two keys where one is meant, and the outer key has nothing tying it to the section it shows. The simplest fix the code points to is dropping the wrapper and reusing the getter's instance directly. I will not invent yet another key.

The getters' declared return type is probably a plain function type, so assigning to a ComposableLambdaImpl field needs a cast through Object. If a getter ever returns something other than a ComposableLambdaImpl, the cast fails when the class initializes, so those getters' return types still need a look. I'll update the doc comment to say Kotlin's compiler makes each of them a composable lambda singleton. A test should check that each field is the same instance its getter returns. It should also render the report both with best sellers and with none, so the header, the empty message and the footer each appear.